When the radio screen is reopened while a stream is already playing, the screen's automatic start restarts playback and interrupts what the listener hears. Automatic start on launch should only begin playback when nothing is playing, or when playback is paused on a different playlist. Separately, leaving the screen right after binding should still unbind the services cleanly.

Right now, once the audio service connects, the activity checks autoPlayTrack and then autoPlayFirst and calls playTrack unconditionally. Both flags are cleared so it happens once per launch, but "once per launch" is not enough. If the service is already playing this stream, or is paused on the same list, returning to the screen restarts it. I'll compute a single condition first: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll gate both playTrack calls on it. The flags still get cleared whether or not playback starts, so a later reconnect won't fire a stale auto-start. Pausing on the same list stays paused, which respects the user's choice.

In teardown, unbinding only when audioBound is true misses the window after the bind request but before onServiceConnected, which probably leaks the connections. I'll also unbind when bindRequested is set. I still need to confirm that bindRequested is set and reset where binding happens. Tests should cover: stopped starts, playing is untouched, paused on the same list stays paused, paused on another list starts, and destroying before the connection arrives unbinds.